The payment flow uses three different request types to start a transaction: one in the view model, one in the payment.data repository and remote source, and one in the app.payment API layer. They do not line up, so one request cannot pass cleanly from the screen to the network call. Every layer should share a single request type and the same response models.

Today PaymentRepositoryImpl in payment.data takes an InitPaymentRequest and hands it, with orderId, to remoteDataSource.initiateTransaction. PaymentViewModel builds an InitPaymentMobileWalletRequest. PaymentApi and the app.payment repository expect an InitiatePaymentRequest. The payment.data side also has its own PaymentOptionsResponse and PaymentStatusResponse, while app.payment returns ArchitectureResponse and TransactionStatusResponse. I could write mappers between these near-duplicate classes, but that adds conversion code at every hop and the classes would keep drifting apart. A single request body carrying the transactionId and paymentDetails is simpler. For the responses, I can import the app.payment models under the old names, PaymentOptionsResponse and PaymentStatusResponse, so existing signatures keep compiling without renaming every call site.

The same swap is needed in PaymentRemoteSource, PaymentViewModel, PaymentApi, and the app.payment PaymentRepository and its impl. WalletPaymentBuilder probably builds the old wallet request and needs a look too. The second argument is called orderId here but channelCode elsewhere and ends up as the channel-code header. I am leaving that naming as it is, but it is worth checking. A test should confirm that initPayment passes the same request object and the second argument through to the remote source unchanged, and that the serialized body has the transactionId and paymentDetails keys.